The web main page's Dagger component builder takes its app component as the unclear type `a_2` from `com.jess.arms.a.a`. Other page components expect the framework's real `AppComponent`. The builder should accept that type, so the page can be wired and injected like the rest.

Right now `WebMainActComponent.Builder.appComponent` takes a `com.jess.arms.a.a.a_2`, imported under that short name. The Login, ScanQrCode, ReleaseRoot and SetaDeliveryAddress components are all moving to `com.jess.arms.di.component.AppComponent`. Their Dagger implementations are moving the same way: `AppComponent` in the constructors and `initialize`, plus `javax.inject.Provider`, Dagger's `Preconditions`, and the framework's `IRepositoryManager` and `ImageLoader` types. If this builder keeps the old name, the activity that passes the app's `AppComponent` in probably no longer type-checks.

The fix is just the import and the parameter type. I won't add an adapter or keep a second overload for `a_2`, since nothing should go on depending on that name. The `view` method and `build` stay as they are. I still need to check the generated `DaggerWebMainActComponent` and `WebMainActActivity` for any leftover `a_2` references. A build that compiles and injects the presenter is the real test.